The parameters of BuglySDK's overridden methods are all named `s`, so a reader cannot tell which argument is a method name, a user id, a device id or an OAID. The wanted outcome is descriptive parameter names with unchanged behaviour. The related SDK wrapper classes should get the same cleanup, so the code is easier to read and maintain.

BuglySDK implements GRCrash, and every overridden method takes a single string named `s`. isSupportMethod always returns false. login passes its argument to CrashReport.setUserId. setDeviceID stores it in `imei` and also sets it as the user id. setOaid sets the OAID as the user id unless it is null, empty, "_solsavio_" or "null_solsavio_null". For the non-null placeholder values it falls back to the stored `imei`, which is null until setDeviceID runs. With `s` in every signature, that branching is harder to follow than it needs to be. I will rename the parameters to methodName, userId, deviceId and oaid, and leave the logic alone, including the null-`imei` fallback.

This is a rename only. Java callers bind by position, so no call sites need to change. The other wrappers use placeholders like `arg0` and get the same treatment, using the conventional Android names for the lifecycle callbacks. There is no new behaviour for a test to check. It is enough that the code compiles and that the existing login, device-id and OAID paths still call setUserId with the same values.